The shared solitaire framework classes are being renamed: the base game class, the settings class and the pile class each get a clearer name, in a separate rename done elsewhere. Quadrille and the other game variants (PussInCorner, PyramGolf, Pyramid, Raglan and more) still import and extend the old names, so they will no longer compile once the rename lands. Each game file needs to point at the new names so the whole suite builds again. Gameplay, pile layout, deal order and redeal behaviour must not change, since this is purely a naming cleanup.

Quadrille currently imports AppSettings, GameSession and Pile from com.teltafen.solsuite. It extends GameSession, reads GameActivity.settings into an AppSettings local in setup, and uses Pile for the deal and fill piles in deal, for the stock pile in deal and onRedeal, and for the two parameters of FoundationRules.canDropOnto. The framework is renaming these to GameOptions, SolitaireBoard and CardPile, and the sibling games are taking the same edits, so Quadrille has to match or the build breaks.

The work is a straight type substitution. I swap the three imports, change the extends clause to SolitaireBoard, and retype each local and parameter. I keep the import order as it is and leave the other imports alone: c_2, GameActivity, GameState2, HelpLabel, LinkedPiles and R stay. A type alias or a thin subclass kept under the old names would let this file stay untouched, but that leaves two names for the same thing, and the other game files are clearly being edited directly, so I do the same here. Identifiers and comments stay as they are. The local is still called settings even though its type is now GameOptions, and the field reads (isTablet, stockRight, boardWidth) have to exist on GameOptions under the same names, which I expect but should confirm.

The override matters most. canDropOnto in FoundationRules has to match the signature LinkedPiles declares after the rename, presumably (CardPile, CardPile, int, int, int). If LinkedPiles still took the old type, the @Override would fail to compile, which is at least loud. I also have to check the middle of the file that I'm not touching, roughly setup's body and whatever rule classes follow FoundationRules. Any remaining Pile reference there has to become CardPile too. Calls like newPile, piles.get, moveCards, getSize, setBaseNum and getDealCount should keep working on the renamed class.

Behaviour must not change. The deal still sends one card from the 12-valued deal pile to each of working piles 8 to 11, and moves four cards from the 13-valued pile before refilling from values 1 to 11. The redeal still sets the base to 3 while getDealCount is under 2 and to 2 after that. The foundation check still rejects drops at size 6 or more. A compile of the whole suite is the main check. Beyond that, a quick test should deal Quadrille and confirm the piles hold the same cards as before, that the stock's base number moves from 3 to 2 after the second redeal, and that a seventh card is refused on a foundation.